The share and mini-program tests in the WeChat share jobs only prove part of what they claim. The video-share test shares once to a friend and then waits for the title to show up in the user's share list. So it would still pass if a cancelled share were recorded, or if one share were recorded twice. The banner test never touches a real banner: it hand-builds a forwardType 2 entity and calls the fragment's click listener directly. I want these tests to press real UI the way a user does. A cancelled WeChat share should record nothing, and a successful share should record exactly one entry.

Today `shareVideoCopyLinkAndRecordWechatShare` opens the share sheet from the first feed video and checks that the copy-link action puts the preview URL on the clipboard. It then taps `shareFriendTv`, checks the request that goes to WeChat, and feeds back a success answer that toasts "分享成功". After that it `settle`s until the share-page response contains the video's name. That proves a share is recorded, but not which one or how many. A cancelled share that wrongly recorded would still pass, and so would a duplicate record.

I'll make the first sheet do 朋友圈 (`shareCircleTv`) instead. I consume the intent it starts and answer it with `ERR_USER_CANCEL`, expecting the toast "分享取消". Then I open a second sheet from the same list item's `shareTv`, share to a friend, and check the request as before. Once the success answer has toasted, I `awaitAnswers()` so nothing from either answer is still in flight. I then read the `data.list` array of the share page as a `JsonArray` and assert it has exactly one entry, containing the video's name. This pins down that a cancelled answer records nothing, "now or later", and that the success answer credits the sheet that was actually tapped, once. Polling with `settle` isn't right for this, because it stops at the first match and can't show that a late second record never arrives.

The banner test has a related problem. `homeBannerLaunchesMiniProgramThroughSdk` builds a `BannerEntity` with forwardType "2" because the seed had no such banner, and calls `bannerClickListener` itself. That skips the adapter and the click wiring. The seed data is probably being extended, since the home test now expects 12 banners instead of 3. Its comment says the eighth banner is type 11. So I'll tap pager position 4 with the shared `tapBanner` helper on `AppTest`. That helper waits for the banner adapter, moves the pager, waits for the view holder, and clicks its `mImageView`. Because the seed's first banner sits at pager position 1, position 4 is the fourth banner. The `BannerEntity` import goes and `JsonArray` comes in.

Some edge cases matter here. The cancelled 朋友圈 sheet closes on its own click, so I need the second dialog from `ShadowDialog.getLatestDialog()` rather than reusing the old reference. The `nextStarted()` after the circle tap drains that intent, so the later `toWechat` really is the friend-share request. The `assertFalse(...isShowing())` check moves to the second sheet.

Other things need changing alongside this. The seed has to carry the extra banners. The home tests should use `tapBanner` too, and their banner-count assertion follows the new seed. The whole thing depends on the server side (or the app) only recording a share after WeChat answers success, and on that record belonging to the sheet that was tapped; I still need to look at how `WXEntryActivity` ties an answer back to its share. The tests should pin down the cancel toast, a share list with exactly one entry after `awaitAnswers`, and the mini-program launch being refused for lack of WeChat when reached through the real fourth banner.